The RGB light and breath light settings screens need to reach the edge light inside their live preview, so that a colour the user picks shows up in the preview right away. The preview view offers no way to fetch that light, so colour changes never reach it.

The preview view is a GLSurfaceView wrapped around a ParallaxWallpaperEngine. Today it exposes only getSimpleOrdinaryClock, which looks up the clock face through engine.find and returns null when no clock is shown. The colour-pick handlers in ObjectDispatcher and LegacyAdapter, and the breath activity's applyColors, call getRGBLight and getBreathLight on the activity's previewView and then setColors. Neither accessor exists on the view, so I am adding both. The getRGBLight accessor follows the clock's pattern and calls engine.find with RGBLightGL, returning null when no edge light is running.

I am not adding a separate breath-light renderer type. The breath light is the same RGBLightGL with breathing turned on, so getBreathLight simply returns getRGBLight. Callers must handle null. The breath paths already check for it. The RGB path in ObjectDispatcher calls setColors directly, so that caller still needs a look. A test should check that both accessors return the same instance when an RGBLightGL is in the engine, and that both return null when it is not.